Each activity's onCreate names the local variable that holds the resolved status bar colour differently. Here it is "appbar"; elsewhere it is "colorr", "c" or "coloriseColor". The name should say what the value is and match across screens, so the shared setup reads the same everywhere.

In this activity, onCreate reads R.color.statusBar_color with getColor and stores it in a local called appbar. It passes that value as both colour arguments of the first StatusBarStyle, alongside the scrim and a second white/black style, before super.onCreate. The name is misleading. The value is a resolved status bar colour, not an app bar or a resource id. Sibling activities repeat the same snippet under colorr, c, coloriseColor and statusBarColorId, so readers can't tell the copies are identical.

I'll rename the local to statusBarColor in each copy, including the other activities. The name describes the resolved colour, which rules out statusBarColorId. Moving the snippet into a shared helper could wait. The ThemeHelper call differs between files (applyStatusBarStyle, apply, applyStatusBar, applySystemBars, setStatusBarStyles), so merging the copies needs a separate look. Behaviour is unchanged, so no new test is needed. A screen check that the status bar colour is still applied would be enough.